The image tab fragments repeat the same boilerplate in several places. Each one builds and posts the same "selection shown/hidden" event by hand, and each one writes out empty onStart, onCompleted and onError (and sometimes onNext) bodies for every model load callback. The duplication makes the tabs harder to read and lets the copies drift apart. I want this shared behaviour to live in one place, with no change in what the app does.

ImagesAllFragment and ImagesAlbumFragment both extend ImagesTabFragment. Each of them builds a CategoryChangeAction on "action_category_data_change", sets the action type to "action_category_file_selected", sets showView and posts it through RxBusHelper. ImagesAllFragment does this when it enters and leaves selection, and ImagesAlbumFragment does it on a cancel operation. Both also create anonymous OnModelLoadListener objects that override every method only to leave most of them empty. The base class is the natural home for both, since every tab already inherits from it.

I'll add a protected static postSelectionShown(boolean) to ImagesTabFragment. I'll also add an abstract static generic LoadListener<T> with empty default bodies, so callers override only what they use: onNext for loads, and onStart in the safe-box add callback. That callback currently passes a raw OnModelLoadListener, so it becomes a raw LoadListener, which is still an OnModelLoadListener. ImagesAlbumFragment no longer needs its imports of CategoryChangeAction and OnModelLoadListener. A test should confirm that the posted action carries the same tag, action type and showView value as before, and that the callbacks still fire as they did.